The BLE service classes build each characteristic with a bare number for its properties: 2, 8, 10 or 16. Nobody can tell from reading them whether a characteristic is read, write or notify, and a wrong value is easy to miss. The property arguments should use named values, so that each characteristic's capabilities are obvious at the call site and stay consistent across all services.

Every BleCharac in the service classes takes its property mask as a literal. The device-info characteristics all pass 2, and the other services use 8, 10 and 16. Going by how the services use them, 2 reads, 8 writes, 16 notifies, and 10 is read and write together. That matches bit masks: 2, 8 and 16 are single bits, and 10 is 2 plus 8. This file only needs the read value for ModelNumber, SerialNumber, FWRevision, HWRevision, SWRevision and ManuName. I'm replacing the literals with named constants on BleConst, CHARAC_READ, CHARAC_WRITE and CHARAC_NOTIFY, rather than a per-file local or an enum. An enum would change BleCharac's int parameter and every place that tests the bits, so it is a wider change.

The constants must keep the exact numeric values so behaviour doesn't shift. Backdoor becomes CHARAC_READ | CHARAC_WRITE, and that only equals 10 if the two bits don't overlap. The same swap has to happen in every service that builds characteristics, for battery, earliest, ADT, out-of-range, time sync, link loss, smart key and general. I still need to check BleCharac and any code that masks these bits against the same values. A small test should assert that the constants equal 2, 8 and 16, and that combining read and write gives 10.